The static helper on MonumentApiServiceFactory that builds a MonumentApiService is named provideThumbnail, which says nothing about what it returns. Anyone reading the factory or calling it directly is misled. It should carry a name that matches the service it provides, with the same behaviour.

Right now get() on MonumentApiServiceFactory calls a static provideThumbnail(module, sourceProvider.get()). That helper passes the CloudApiInterceptor to module.createCacheBackend and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The name points to thumbnails, yet the method returns a MonumentApiService. That mismatch is the whole problem. Nothing in the logic is wrong. I'll rename it to provideMonumentApiService, which follows the usual provide-plus-type pattern for factory helpers. The body, the null check, and the call to createCacheBackend stay exactly as they are.

The method is public static, so other code may call provideThumbnail by name. Generated or hand-written callers elsewhere probably need updating, and I still need to search the project for them. The comment about delegating to createCacheBackend still holds. A test should confirm that get() and provideMonumentApiService both return what createCacheBackend returns, and that a null from it still throws.